The panorama mode cannot be driven from start to shoot. On the ground, pressing start should refuse with the "not in air" message. In the air, it should open the start dialog and, after the pre-flight warnings, begin the shoot. That second path does not work reliably today: once the aircraft is airborne, the mode seems to treat itself as already running, and the storage state that the start path depends on may be stale. I want the in-air flow to reach the shoot for the chosen type, and a regression test that walks through it end to end, because nothing covers it now.

Today the panorama flow runs like this. The settings view opens on its own the first time. The mode switch selects the spherical type, and the picture count shows 25. The start button then either shows a toast or opens PanoramaStartDialog. PanoramaMode does not override isMissionRunning, so it inherits whatever BaseMode decides. For a panorama that is probably the wrong answer. If the base check treats "airborne" as "a mission is running", the start button would be blocked in exactly the state where a panorama is supposed to begin. For this mode, running should mean the flag that setActive clears, so I will have isMissionRunning return isActive.

The second gap is in ConnectionManager. It registers storage and system-state listeners on CameraController, but storage updates read an SD-card-inserted flag that only a registered insert listener keeps current. Registering that listener with a null callback keeps the flag live without adding a new consumer. I prefer this over changing how the storage callback computes its state, because the flag is shared and other readers probably rely on it too. I still need to confirm that a null callback is accepted by registerSdCardInsertedListener.

The test setup needs care. ConnectionManager is a singleton that listens for the connection in the application that created it. Each Robolectric test gets a fresh application, so I reset ConnectionManager.instance before AgreedStart.startConnected(). The connection is broadcast about half a second later, so the setup idles the main looper for one second. Without both steps, the later tests would see a manager bound to a dead application, or no connection at all.

The new test walks the real UI: open settings, switch type, close, and check the "25" label. Then it checks that pressing start on the ground raises the not_in_air toast. Next it takes off through the simulated flight controller, marks the base purchase in SettingsStore for the test only, and presses start again. It expects PanoramaStartDialog to show the same count, confirms the MaterialDialog pre-flight warnings with the positive button, and then expects a ConfirmSlidingDialog to appear once the shoot begins. A small helper finds the topmost child of a given class in the root layout and fails with a clear message if none is present. That keeps the lookups readable.

After idling five seconds, the test pins what the spherical type does next. It turns the aircraft itself, so the loaded waypoint mission must be the same object as before. Virtual stick control stays off in the test environment, and the camera's photo count is unchanged. I read stick control through getVirtualStickModeEnabled with a callback that writes into a one-element array, defaulting to true so that a missing callback would fail the assertion. The test documents that the flow reaches the gate and stops there. It does not exercise what lies past it.

Edge cases: the ground-check toast must come before any dialog opens. Idling the looper after takeoff matters, because the in-air state arrives through callbacks. The sliding dialog is checked as the latest dialog, so any stray dialog in between would break the test. That is the behaviour I want it to catch.